Two-finger gestures in the gallery photo suit misbehave in two ways. If a finger jumps 64 or more in one event, that move is dropped, but every later move is then still measured from the old spot, so the finger stays stuck until it returns. And when the only finger left on screen has ID 1 rather than 0, its position and lifting are handled in the wrong slot: it can be cleared while still down, or left behind after it lifts. Each finger should be followed in the slot of its own ID, and tracking should resume after a jump.

MultiTouchTracker keys its previous and current point arrays by pointer slot, but it is not consistent about what the slot means. On an up event it takes the slot from the action bits shifted by ACTION_POINTER_ID_SHIFT, which is the pointer index, not the ID. When the loop reaches a slot at or beyond the event's pointer count, it clears that slot without checking whether some pointer in the event has that ID. So once finger 0 is gone and finger 1 sits at index 0, an up for finger 1 clears slot 0. The move handling can also clear slot 1 while finger 1 is still down. For jumps, a distance of 64 or more leaves current untouched, so the next nearby sample is measured against the stale point and is probably dropped again.

I plan to take the up slot from getPointerId(getActionIndex()). I will clear a slot only when findPointerIndex for it returns a negative value. Deriving everything from IDs seems better than keeping the index-based scheme and patching it, because Android keeps IDs stable while indices shift. For a jump, I will set both previous and current to the new point. That event then reports no movement, and the next move starts from where the finger went, instead of stopping the finger or letting the jump through.

The tests need events whose pointer IDs start above 0, so the existing touch builder gets a sibling that counts IDs from a given first ID, with touch delegating to it. One test checks that after the 160,90 jump, a move to 170,95 reports 10,5 with one active pointer. Another puts both fingers down, lifts ID 0, and then moves only ID 1. It checks that slot 1 reports 10,5 with one active pointer, and that lifting ID 1 leaves none active.